Three problems in MydpImageView. An image view that sets only a height ends up with height 0 if no earlier instance has measured the screen width. Links that start with "https:" are not handled the way "http:" links are. The styled attributes array is never recycled. Heights should always scale from screen width, secure web links should behave like plain ones, and the attributes should be released.

In the constructor, screenWidth is used to scale dpwidth and dpheight against 640. The height branch only runs when screenWidth is greater than 0. A view with dpheight but no dpwidth, created before any other instance filled in screenWidth, keeps height at 0 and effectively disappears. I'll read the display width from the WindowManager when dpheight is positive and screenWidth is still unset, then let the existing height calculation run. I'm keeping this fallback narrow rather than restructuring the width branch. I also recycle the TypedArray right after the last attribute read, since nothing after that point uses it.

In the click handler, the branch that runs on a lowercased actionUrl only checks for the "http:" prefix. "https:" URLs fall through to whatever comes after that branch, which probably is not the web flow. I'll accept both prefixes so https links get the same logging for "轮播" and "微生活" and the same navigation. A test should check that a height-only view gets a nonzero height on a fresh first instance, and that an https action URL takes the web-link path.